The debug screens fragment's members injector is typed against two unclearly named types. It implements `nd.b_2` and takes each of its twenty sources as a `g_2`. Other injectors in the project, such as `InvitedNorroTiaActivityMembersInjector`, already implement Dagger's `MembersInjector`. This mismatch makes the class hard to read and hard to wire into Dagger-generated components. It should instead implement Dagger's standard members-injector interface and accept Dagger providers, matching its siblings. Its twenty sources, their order, the fields it fills and its runtime behaviour should all stay the same.

`AppScreensFragmentMembersInjector` fills twenty fields of `DebugAppScreensFragment`. It holds one final source per field, set only by the constructor, and a static `create` takes the same twenty sources in the same order. Today every source is declared as `g_2<T>` and the class implements `nd.b_2<DebugAppScreensFragment>`. `create` returns `nd.b_2` so callers don't depend on the concrete class. What `g_2` and `b_2` stand for is unclear from their names, though their use makes it obvious they play the roles of a provider and a members injector.

The problem is a type mismatch, not a behaviour bug. `InvitedNorroTiaActivityMembersInjector` already implements `MembersInjector<InvitedNorroTiaActivity>`, yet it still takes its own sources as `g_2`. Components that expect Dagger's own types can't use this class directly, and every reader has to translate the names. Several sibling injectors are moving to the same types at the same time: `HomeNorroTiaInfoViewMembersInjector`, `GlobalMenuView_MembersInjector` and the invited-activity one. So the sensible step is to convert this one the same way rather than invent a local alias or an adapter.

I'll swap the `zd.g_2` import for `dagger.internal.Provider` and change every field, constructor parameter and `create` parameter to `Provider<T>`. The type arguments stay exactly as they are. The class will implement `dagger.MembersInjector<DebugAppScreensFragment>`, and `create` will return that type. This class already wrote the interface out in full rather than importing it, so I'll keep doing that to stay close to its current form. The siblings import `MembersInjector` instead, and either choice compiles the same. I'm choosing `dagger.internal.Provider` over `javax.inject.Provider` because the siblings use it, and mixing the two would force conversions at the call sites in the component. An adapter wrapping `g_2` in a Dagger provider would avoid touching callers. But it would keep the opaque types alive and add a layer per source, so I won't do that.

Nothing about behaviour should move. The constructor still only assigns its twenty fields and null-checks nothing, and `create` still passes them through in the same order. The class comment says a null source fails only later, when `injectMembers` calls `get()` on it, and that stays true. All twenty type arguments remain distinct, so a misordered argument still fails to compile. The fields are still assigned directly, so the target fields must stay non-private and in this package. One edge to check is whether `Provider.get()` behaves the same as the old `g_2` accessor, for example scoped versus fresh instances. That depends on what callers pass in, not on this class.

Other code has to follow. Every caller of the constructor or `create` must now pass Dagger providers. That is probably the generated component or a debug module, and it still needs a look. So does anything that stored the result as `nd.b_2`. The `injectMembers` body and the static setters below the part I'm touching probably need no change, since they only call `get()` and assign. I'll still confirm nothing there names `g_2`. Once every injector has moved, any remaining references to `nd.b_2` or `zd.g_2` in the project should be searched for.

A test should build the injector through `create` with twenty distinct stub providers and call `injectMembers` on a fragment. It should then assert that each field holds its own provider's value, which pins down the wiring order. It should also assert that `create` returns a `MembersInjector`, and that a null provider causes no failure at construction but a failure at injection.